Every Robolectric screen test that needs a signed-in user repeats the same scaffolding: start the app, register a fresh mail account with a password, bring the phone online, build a bare BaseActivity to launch screens from, and stop the app afterwards. The copies have already drifted; some go online before registering, some after, and some never go online. I want these tests, the recognition screens test among them, to share one setup and teardown. They should read as just the behaviour under test, and new screen tests should not have to copy the boilerplate again.

RecognitionScreensTest sets up its own world today. Its @Before registers a new account through CloudJobs.register(CloudJobs.startApp(), CloudJobs.newMail(), "secret1"), calls CloudJobs.phoneOnline(), initialises ToastUtils, remembers DalterexSDK.appMode, builds a BaseActivity it calls album, and writes a small JPEG into the cache dir. Its @After restores the app mode and calls CloudJobs.stopApp(). Both tests launch AppRouter.openAiRecognizing from album and check what album started. The web, membership, VIP detail, make-same and AI task list tests each carry their own variant of the same start, register, activity and stop steps.

I'm moving that shared part into a base class nested in CloudJobs, Started, that the tests extend. It starts and registers, goes online, builds the launching activity as a field named me, probably exposes account and user to subclasses, and stops the app afterwards. I prefer inheritance over a JUnit rule here because the tests need plain field access to me and account, and WebScreensTest already used the name me. Subclass @Before methods run after the base class's, so ToastUtils.init still comes after registration, as it does now. The recognition test keeps only what is its own: the toast init, the saved and restored app mode, and the photo file. The album field and its import go, and album becomes me in both tests.

The main thing to check is method names. The recognition test keeps public methods called start and stop. If Started also declares public @Before start or @After stop, these would override the base methods and silently skip its setup or teardown. The base methods need different names, and that still needs a look. I also have to make sure stopApp still runs after the subclass's @After restores the mode. Unifying the order means the tests that never called phoneOnline probably now get it. They open screens, read templates or submit an AI task, so that should be harmless, but I should confirm it.

The tests themselves should keep pinning the same behaviour. Under fitcamx, openAiRecognizing starts RecognizingBirdsActivity, and the no-connection failure toast eventually shows. Under the default Viidure mode, nothing is started and a dialog shows instead. If both still pass with me in place of album, along with the other converted tests, the shared setup is equivalent.